The saved searches menu on the Saved page offers a Rename option, but tapping it only closes the menu and nothing happens. Members who want to give a saved search a clearer name have to delete it and save it again. Rename should ask for a new name, starting from the current one. It should save that name on the server, and the list should then show the new name. If the server refuses, the member should see the same "try again" message the other actions show.

Today SavedSearchViewModel takes use cases for listing, using, alert toggling and deleting. The delete path runs inside launchSafelyWithLoading and reloads the list with loadSavedSearches(true) when the server confirms. If it doesn't, it posts "Failed to update -- try again" to mutableResult. Nothing in the view model can rename. The options menu's onRename only dismisses the dialog, which is why the action looks dead. I want rename to behave exactly like delete. That means one more constructor dependency, a use case over SavedSearchRepository that returns the server's boolean, and a renameSavedSearch(saveID, name) method. The method reloads the whole list on success rather than patching the item locally, which keeps it in step with how delete refreshes. I'm not adding a separate rename state or error channel, because the existing result message already covers failure.

The constructor change means viewModelFactory has to pass the fifth use case, and the u7 typealias file needs an entry. The repository, service and ApiService need a search.renameSaved call. The compose page needs a dialog that trims the input and ignores a blank name, so the view model never gets an empty string. A test should pin down three things: a true reply triggers a reload, a false reply posts the failure message, and a blank entry never reaches the view model.